In the import plugin, the "delete" and "update" instructions ignore their "true" parameter. Deletion of the asset never happens, and forced updates never run. The parameter should be honoured as the instruction syntax intends, so scripted imports do what they say.

In the instruction dispatch in ImportPlugin, each branch first matches sInstruction against a keyword such as "delete" or "update". Inside those two branches, the boolean flag is then set by testing sInstruction.equalsIgnoreCase("true"). That cannot succeed: we only got there because sInstruction equals "delete" or "update". So bDelete and bForce are always false. cuRecord.deleteRecord therefore never receives true, and the update path never forces. The value the user supplied is in sInstructionParam, which the sibling "move" branch already uses for moveAssetTo, so the check belongs on that variable.

I'll keep equalsIgnoreCase so "TRUE" and "True" are still accepted. I still need to check whether sInstructionParam can be null when no parameter is given. If it can, calling a method on it would throw, and a constant-first comparison would be safer. Tests should confirm that "delete" with "true" passes true to deleteRecord, that "delete" with "false" or another value passes false, and that "update" with "true" forces the update.